The broadcast intents sent by the lock procedures (unlock, auto-unlock, gateway configuration, base procedure disconnect handling) attach their extras through several different calls: a generic overloaded one, an int-specific one, and one whose name is unclear. The type an extra ends up with, such as the device id or the battery level, depends on the argument's static type rather than on an explicit choice. Every broadcast should instead state the type of each extra: device id always as a long, battery level, progress, status and result codes as ints. That way receivers can read them reliably, and the code says what it sends.

Right now UnlockProcedure2 builds its broadcasts through EventBroadcaster.createBroadcast and attaches extras with putExtra. This happens for ACTION_PROCEDURE_READY_CMDS after ACTION_ENTERED_W4_DISC, for the battery status intent, for ACTION_STATUS_BATTERY_WARNING and for DOOR_LOCKED_AFTER_INITIAL_TO. The device id comes from lockContext.getDeviceId() and the battery level from LockUtils2.batteryPercent(status). Neighbouring classes do the same job with putIntExtra in AutoUnlockProcedure and with a method simply called a in UnlockProcedure, so one operation has three spellings.

The trouble with the overloaded putExtra is that the stored type is picked silently by overload resolution. A literal like the 0 passed for EXTRA_GW_CONFIGURE_RESULT, or the 7 for PROCEDURE, goes in as whatever the compiler matches, and nothing at the call site shows it. If a receiver reads EXTRA_DEVICE_ID as a long but some sender ever passes an int-typed value, the lookup probably misses or falls back to a default. I want the type written into the method name: a long adder for the device id and an int adder for battery level, progress percent, gateway status code, configure result and procedure number. I could keep the overloads and just add casts, but that leaves the ambiguity in place for the next caller, so I'd rather replace every use.

This has to happen across every sender at once: UnlockProcedure2, AutoUnlockProcedure, UnlockProcedure, GatewayController and the base Procedure. Procedure chains the calls directly off createBroadcast and passes the result straight to sendMessage, so the typed adders must return the BroadcastIntent itself, as putExtra does today. Once nothing uses them, the old putExtra, putIntExtra and a variants can probably go. I still need to check the receivers to confirm that each one reads EXTRA_DEVICE_ID as a long and the battery extra as an int, and to find any other caller outside these classes.

A test should send the READY_CMDS, battery status and DOOR_LOCKED_AFTER_INITIAL_TO broadcasts from UnlockProcedure2. It should then assert that the device id is readable as a long equal to getDeviceId() and that the battery extra is an int equal to batteryPercent of the raw value. It should also cover a chained call, checking that both the long device id and the int PROCEDURE value are present on the disconnect-key-disabled intent.